The pull-to-refresh list widgets don't agree on how pull refresh is turned off. Some screens call setPullRefreshEnabled, some setPullEnabled, some setRefreshEnabled. Every screen should use the single setPullRefreshEnable call that the list views offer, so that refresh stays reliably off where a list is filled once.

In this activity the expandable unit list is set up in two places. One is right after the adapter is first attached in setup. The other is where units arrive and the adapter may be rebuilt before setUnits. Both places call setPullRefreshEnabled(false) to suppress the pull-down header. The list widgets now expose setPullRefreshEnable(boolean), which XListView and XExpandableListView both provide and which forwards to the shared refresh header. So the old method name no longer matches the widget's API. Both call sites need the new name. The second call matters because re-attaching an adapter may disturb the header state.

I am renaming the callers rather than keeping aliases on the widget. That leaves one public spelling, and ReadListenActivity, PointReadSentenceActivity and PointReadUnitActivity are being aligned the same way. The widget tests already cover that disabling pull refresh removes the header and that a long pull then triggers no refresh. Beyond that, a successful build is the real check that no caller still uses a stale name.